When I place text with the text tool, it does not end up with the other stickers. The typed text stays in the same layer as the text box, not on the sticker layer, and the text box may not sit above the stickers. Placed text should behave like any other sticker, and the text box should always show over the stickers.

Today `showOverlay` adds the text box to the `container` it is given and makes that container visible. The placed `TextStickerView` is then added to that same container. So the text lives in the overlay, beside the editing box, and not among the stickers on `NextActivity.stickerLayer`. Anything that works on the sticker layer probably misses it. Also, only the text box is brought to the front inside its container. Nothing in `showOverlay` lifts the container itself above the sticker layer.

My plan is to keep two separate layers. The container stays a pure text overlay, which `NextActivity` looks up under a dedicated id. I call `container.bringToFront()` before `overlay.bringToFront()` so the box sits over the sticker layer. The finished view goes to `NextActivity.stickerLayer`. The class comments need updating to match. One thing to check: the text's x and y are still centred using the container's width and height. If the overlay and sticker layer differ in size, the text will land off-centre. A test should confirm that after typing, the `TextStickerView` is a child of the sticker layer and not of the overlay, and that the overlay draws above the sticker layer.